The download speed reported while a file is being downloaded is wrong. The first progress update is based on a bogus interval. Later updates give bytes per interval instead of bytes per second, because sub-second intervals get rounded. Users see inflated or meaningless speeds and need a real bytes-per-second figure.

In the download loop, lastRefreshUiTime starts at 0, so the first refreshTime is the full epoch time in milliseconds. The first speed calculation then divides by a huge number and reports near zero. The speed itself is networkSpeed divided by refreshTime / 1000, with integer division. Since the refresh fires once refreshTime reaches 200 ms, that quotient is usually 0 for any interval under a second. The code then substitutes 1, so it reports raw bytes per interval as if they were per second. Intervals over a second are truncated to whole seconds.

I'll start lastRefreshUiTime at System.currentTimeMillis() so the first interval is real. I'll compute the speed as networkSpeed * 1000 / refreshTime, which keeps millisecond precision, and keep the guard against a zero refreshTime. That zero case can happen on the final chunk when finalTotal equals contentLength. A long won't overflow from multiplying by 1000 at realistic sizes. A test should check that roughly N bytes over 500 ms reports about 2N per second, and that the first update isn't near zero.